When I turn the colour item, the current screen switches to the new theme colour, but the app data keeps the old colour index. Every screen takes its colour from the app data, so other screens still open with the old colour. The chosen colour should be stored in the app data so that every screen uses it. The saved data should also hold just its fields, without a leading version number.

Right now J42ApplicationMain_DATA only exposes getColorIndex. Nothing on it can change colorIndex, so the value read in readExternal stays in place for the whole run. DeveloperMessagesCallback applies ThemeColors.currentColorIndex to the current screen through applyColorTheme, but the app data never learns about the change. Screens that ask getColorIndex therefore still get the old index. I'll add a plain setColorIndex setter and call it from the callback's UI-thread runnable just before applyColorTheme. That way the data already holds the new index by the time anything reads it. This seems better than having each screen read ThemeColors directly, because the data object stays the one source and it is what gets written out. One thing still needs a look: whether applyColorTheme or anything it calls reads appData, since setting the index first matters for that.

At the same time I'm dropping STREAM_VERSION. writeExternal will no longer write the leading int, and readExternal will no longer check it or throw J42AD0111E. The stream then starts directly with debugValue, colorIndex and colorIsDarkGradient. The edge case is any stream already written with that leading int: it would be read shifted. I still need to check where this data is stored and whether such streams can exist. A test should round-trip the object through writeExternal and readExternal after calling setColorIndex, and check that the index comes back unchanged.